The newbie-guide classes, starting with CircleDetailGuide, call the guide library through opaque names like b_2.a(...), a chain of overloaded .a(...) calls and a final .b(). No one can tell which call sets the label, which adds the page and which shows the guide. I want these classes rewritten against the library's readable public API (NewbieGuide, GuidePage), with every guide behaving exactly as it does now.

CircleDetailGuide returns early when the view is null. Otherwise it builds one page that uses the guide_home_circle_detail_join layout and highlights target as a ROUND_RECTANGLE with cornerRadius, padding 15 and a null relative guide. It then builds the guide from the activity with CIRCLE_DETAIL_GUIDE_KEY, turns always-show on, adds the page, registers itself as listener and shows it. Every step but k() and the final b() is spelled .a, so only argument types tell those calls apart. I'll map each one to its named counterpart: newInstance, setLayoutRes, addHighLight, NewbieGuide.with, setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show.

I'm not adding a wrapper, because a renamed direct call makes the intent obvious with no new layer. The explicit (RelativeGuide) null cast stays, since addHighLight is overloaded and a bare null could be ambiguous. The other guide classes need the same treatment, including the offsetMargin overrides in SkipGuidePage subclasses and the onShowed callback. BaseGuide's listener methods probably need matching names, so that still needs a look. A check should confirm the guide still shows under the same label with the same highlight shape, radius and padding.